Error logs across the permission, push, report-sync and threading code call Logger.print with a bare integer level (1). The meaning of that number is unclear to readers and easy to get wrong. These calls should state plainly that they log at error level, so the intent is obvious and consistent across modules.

In NotificationPermissionCallback, both catch blocks log at level 1: the inner one around onPermissionDenied and the outer one that catches every Throwable from the result callback. One file even carries a comment explaining that "Log level 1 is the error level", which shows the number needs explaining. The core module already has a LogLevel type in com.moengage.core with an ERROR value. Using LogLevel.ERROR makes the call sites readable. It also keeps them tied to the library's definition instead of a literal that could drift.

I'm not adding a local constant, because the shared type already exists and other modules use it too. In this file I import LogLevel and replace both literal calls. The same swap applies to the sibling runnables, tasks and helpers.

Logging should behave exactly as before, as long as LogLevel.ERROR really maps to 1. That mapping still needs checking in Logger. A test should confirm that these catch paths still emit at error level.